The bottom navigation bar stores its four tap handlers (Lanvivik, verify, message and profile) as the project's own Callback type. Other views, such as the discussion connection hint's retry handler, are moving to Kotlin's standard zero-argument function type. This leaves the bar out of step with them. Kotlin callers in particular cannot hand it a plain lambda without wrapping it. The bar's tap-handler fields and their getters and setters should accept and return the standard Kotlin no-argument function type, so all views share one callback convention.

Today BottomNavBar declares onLanvivikTapped, onVerifyButtonTapped, onMessageButtonTapped and onProfileButtonTapped as public Callback fields. Each has a getter and setter typed the same way. The connection-hint view's onRetry is being moved to kotlin.jvm.functions.Function0 at the same time. If the bar keeps the custom interface, screens that wire up both views need two callback shapes. Kotlin code can pass a lambda straight to a Function0 parameter, and that is the main reason for switching.

I can see two options. One is to keep Callback and add an adapter. The other is to change the type everywhere. An adapter would leave two parallel conventions in place. So I'll swap the import and retype the four fields and eight accessors, and keep the names and behavior unchanged. I'm using the raw Function0 to match the hint view's style. Since the return value is ignored, a Function0<Unit> parameterization would be tidier, but the raw form keeps the two files consistent.

Wherever the bar fires a handler, the call has to change from Callback's method to invoke(). I need to check the tab-click code in this class for that, including the null checks, because an unset handler must still be skipped and not crash. Every caller that builds a Callback for these setters, probably the hosting activity or fragment, also needs updating. If Callback is now unused it might be deleted, but I'll confirm that first. For tests, I'd set each handler through its setter and tap the matching tab. The test should check that exactly that handler's invoke runs once, and that tapping with no handler set doesn't throw.